The view binding classes for our list items (the position, nearby-position, suitable-position and company-list rows, among others) look up their child views through in-house ViewFinder helpers. These helpers live in two different packages, viewutil and views, and use different method names, findChildViewById and findChild. Every binding should resolve its children through the standard AndroidX view binding lookup instead. The bindings would then behave the same way everywhere, match what generated bindings do, and stop relying on two near-duplicate utilities that we have to keep consistent by hand.

Today PosCommItemBinding imports viewutil.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findChildViewById once per id: btn_send, check_img, dateDiffVal, item_com_name and the rest, through to view. It casts each result to the field's type, breaks out of the block on the first null, and so records which id was missing. Other bindings do the same job with small differences. PosNearItemBinding calls the same method without casts. SuitPosItemBinding imports views.ViewFinder and calls findChild. ItemCommanyListBinding uses views.ViewFinder.findChildViewById. So the project has two helper classes with overlapping roles and mismatched names, and each binding depends on whichever one its author picked.

The cause is drift, not a logic error in any one binding. There is no single lookup routine. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the routine generated bindings already rely on. It searches the root's children rather than the root itself. That matters here: the comment on the field named view says it holds the child R.id.view, separate from the root, so the lookup must not return the root even if an id were ever shared.

I could instead keep one of the in-house helpers, such as viewutil.ViewFinder, and point everything at it. That still leaves us maintaining a copy of library behaviour. A plain rootView.findViewById call is also wrong, because findViewById checks the view it is called on before its descendants. That would break the child-only rule the view field depends on. Using the library call keeps the bindings aligned with what the build tooling itself would produce.

In this file the swap is purely the import plus the class name on each call; the arguments stay the same. The library method is generic over View, so the explicit casts to TextView, ImageView, ShapeableImageView, AppCompatTextView and LinearLayout still compile, and I leave them in place. The comments about casts still hold: the root is cast before the remaining checks, and item_img must be a ShapeableImageView, item_pos_name and item_salary must be AppCompatTextView. A view with the right id but the wrong class still throws ClassCastException rather than reporting a missing id. The order of checks and the break-on-first-null flow stay as they are, so the reported missing id is still the first absent one.

The other bindings need the same treatment, including the ones that call findChild with the local id variable and the one that relies on generic inference without casts. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, probably already true if view binding is enabled, but worth a look. Once nothing references viewutil.ViewFinder or views.ViewFinder, those classes can probably be deleted. I will search for remaining callers before deleting them.

A test should inflate or construct each layout and bind it, then check that every field is non-null and refers to the expected child. In particular, the view field must be the child with R.id.view and not the root. It should also remove one child, for example item_hot, and confirm that bind fails and names that id as the first missing view. A case where a view under item_img is a plain ImageView should still fail with ClassCastException.